After the first layout, the remove screen sets the apply button from the overlay's own list of operations, and not from the history of masks applied so far. The button state is wanted to reflect how many removals are recorded. Then apply is only offered when there is something to apply, and the layout pass agrees with the rest of the fragment's state handling.

Today the delayed runnable in LayoutReadyListener reads fragment.overlayView.getOperations() to get maskCount. It then calls updateToolBarApply with two booleans. Afterwards it calls setSourceBitmap with an extra false argument. The rest of the fragment now counts removals through the mask stack. ViewTouchListener, for example, restores the button with updateApplyButton(fragment.maskCount). So this listener is the odd one out, and its count can drift from what undo/redo actually tracks. I'll take maskCount from fragment.maskStack.removeStack.size() instead. I'll guard on maskStack being non-null, since the stack may not be set up yet when the post fires. Then I'll pass the count to updateApplyButton, or 0 when it is empty. setSourceBitmap becomes the single-argument form, which DispatchRunnable also uses now.

The getActivity() guard and the 100 ms delay stay. The listener also still unregisters itself after one pass. RemoveStartCallback, DispatchRunnable and ViewTouchListener move to the same renamed members, so they must all agree. A test should check that after layout the apply button stays off with an empty stack and is on once a removal has been pushed.